In the patient documents and dictation tests, several tests first open Mario Rossi's summary and then wait until it has finished loading, and each one spells out that same wait condition. The condition matters: the summary holds waitLoading until it is ready, and the later screens' buttons wait on it. Because it is copied around, a change to when the summary counts as loaded has to be made in each copy, and a new test can easily forget it or get it subtly wrong. I want one shared way for these tests to get a fully loaded summary. Test behaviour must not change.

Today patientSummary() only follows to the HomeClient activity. Getting to a usable summary means also calling AppTest.idleUntil with the condition that waitLoading is false and that the texts under R.id.summaryLayout are not empty. That two-line pattern appears in fromPatientSummary, where a comment explains why it is needed. It also appears in the measures-upload test, which clicks the view tagged "uploadMeasuresImage", and in thePatientsNumberOpensTheDialerAndHisAddressAMailApp. The two later copies have no comment, so a reader has to work out why the wait is there.

I plan a small private helper next to patientSummary(). It opens the summary, waits on exactly that condition, and returns the client. The explanatory comment moves into its doc comment. I thought about making patientSummary() itself always wait. Other tests probably use it before loading finishes, or want to watch the loading state, so changing it could quietly alter what they check. A separate helper keeps those callers as they are. I also considered sending the two tests through fromPatientSummary, but they don't start a new activity: one clicks a tagged view and the other taps TextViews. They need the loaded client itself.

All three sites use the helper, and fromPatientSummary keeps its click and assertions unchanged after it. The condition has to stay exactly the same, including the non-empty texts check and not just !waitLoading, because the summary may clear the flag before its layout is filled. No new test is needed. The existing tests show the refactor holds if the upload test still sees the sent file disappear while the refused one remains, the dialer and mail intents still match, and the button-driven screens still open.